In the full-screen post viewer of my own profile, tapping the post action ("Publier sur mon fil", "Retirer du fil", or the restore/archive action) flips the page's button and state straight away, before the back end answers. When the server refuses, for example when I try to publish a history film I never rated, I see the error message, but the page still claims the post is on my feed. The page should change only once the back end has accepted the action. On failure it should keep its old state and show just the message.

Today, when the action button in HistoryViewer is tapped, it calls onPostAction(post). It then at once computes the updated post with withPublished, picking the value from the viewer title: false for "Fil" or "Publications", true for "Archivés", and the inverse of post.published otherwise. It writes that into posts[page] and passes it to onEdit. The action itself ends up in publishPost, which launches on app.api.appScope, calls ApiClient2.FIVE.publishRating and shows a message, catching any exception and showing its message. So the UI commits to the new state without knowing the request's outcome. That is why a refused publish leaves the page showing "Retirer du fil" alongside an error toast.

The fix is to make the local update depend on success. I give publishPost an onDone callback and invoke it only after publishRating returns and the success message is shown. The catch branch stays as it is and just shows the message, so on failure nothing changes locally. In HistoryViewer the withPublished/posts[page]/onEdit block moves inside that callback. The state computation stays exactly the same, so the title mapping and the rest of the page are untouched.

The callback mutates a SnapshotStateList and calls back into Compose code, but publishPost runs on appScope, whose dispatcher is probably not Main. I wrap the call in withContext(Dispatchers.Main) so the page state is touched on the main thread. It sits inside the try, so a failure inside onDone would also land in the catch and show as a message. That seems acceptable. One edge case: the callback captures post and page from when the button was tapped. If the user swipes to another page before the request finishes, posts[page] still targets the right index, which is what I want. If the viewer is closed in the meantime, the write goes to a list nobody shows, which is harmless. A double tap could send two requests, each with its own captured post. That is not new behaviour, so I leave it.

I could have had publishPost return a Boolean via a suspend function and let the composable launch its own coroutine with rememberCoroutineScope. But that would tie the request to the composition and cancel it if the viewer closed mid-flight. The existing design deliberately runs in appScope. Threading a callback keeps that and is the smallest change.

The callers have to follow. feedPostAction, archivedPostAction and historyPostAction each take and forward onDone. HistoryViewer's onPostAction parameter becomes (HistoryPost, () -> Unit) -> Unit. The place that builds those lambdas per title, in ClipPage's remember branches, needs the two-argument form. The KDoc on publishPost and HistoryViewer should say the page shows the new state once the back end accepts it.

A test should cover both sides through the UI. Register a user, give one film a rating and leave another unrated, open the history and tap the unrated one, then tap "Publier sur mon fil". The page must still show "Publier sur mon fil" and not "Retirer du fil". Then go back, open the rated film, publish it, and check that "Retirer du fil" appears. That proves the success path still updates the page.